The Twitter reply test only checks that a "gameSubmit" call reaches the server mentioning twitter. It never confirms that the attendee gets points or sees the points message. Awarding points now seems to require being signed in to the conference, with the server defining how many points a twitter action is worth. The test should set up a signed-in attendee and a twitter point value. It should then check that the user sees the points-earned toast as well as the send-success toast, so the points flow is actually covered.

Right now the reply test sends a tweet, waits for the ALERT_TWITTER_SEND_SUCCESS toast and checks the reply text. It then polls mServer until a "gameSubmit" call appears and checks that the call mentions "twitter". The server is started with "{}", so there are no attendees and no GameActions, and the app never signs in. This only proves a request is made. It says nothing about the user being told about points, and granting points probably needs a signed-in attendee and a configured value for the action.

So in the shared setup I'll give TestApp.server a JSON with one attendee, Ann Lee with email ann@example.org and pinId 1234, plus GameActions mapping twitter to 5. Right after TestApp.start I'll sign in through TestApp.tapLoggedIn on "SpeakOut" with those credentials, before tapping "Twitter". The comment there will say this is needed for game points. Since the setup is shared, any other test using it now runs signed in. Those tests probably don't mind, but I should check them.

In the reply test I'll wait for the points toast instead: "You earned 5 points for twitter. Your total is 5 points." The 5 ties it to the configured value, and the total of 5 assumes a fresh attendee. The success toast may already have been replaced by the points toast. Rather than wait for it, I'll assert ShadowToast.showedToast with the success string, which checks it appeared at some point. That needs the ShadowToast import. The gameSubmit polling becomes redundant because the points toast is the user-visible result, so I'll drop it along with its Callable. That Callable may be the only use of the import, which I should check. The check on the reply text stays.